The function interfaces d4.c_2 (one argument), d4.e_2 (two arguments) and their kin expose their single abstract method under opaque one-letter names: a, f, d and b. This makes every lambda call site hard to read and inconsistent with Kotlin's function convention. The wanted outcome is that implementers and callers across the codebase use the conventional invoke name, so call sites read naturally and behave exactly as before.

In this adapter, LambdaAdapter overrides d4.c_2's one-argument method a. It also calls other function objects through their one-letter methods. In case 11 it calls the two-argument transform.b.f with two Z0.j_2 sizes and falls back to u.e_2.k(0, 0, null, 7) when the transform is null or returns null. In the last case it clears pendingHolder.e, then calls ((d4.c_2) captured).a with the pending float. The single-letter names give no hint that these are plain function invocations. Because they belong to the interface contract, renaming them here alone would break compilation.

I'll rename the abstract methods on the interfaces themselves to invoke. Every implementer then has to follow: the one-argument, two-argument and three-argument classes, and the no-argument call such as onClose.b. Adding invoke alongside the old names as aliases would leave two names for one operation, so I'd rather not. The logic stays untouched, including the ordering in the last case where e is cleared before the callback, so a re-entrant run still reads 0. Tests should pin down that the fallback spec is returned for a null transform or a null result, and that the callback receives the pending amount exactly once.